Several click handlers fail to compile because the SensorsData instrumentation annotation is imported and referenced through a malformed name that runs the package and class together. The build should compile again and the click-tracking annotation should resolve to the report SDK's class.

Right now the file imports com.mm.android.report.sdkSensorsDataInstrumented. The separating dot between the package and the class name is missing, so the import names a class, sdkSensorsDataInstrumented in package com.mm.android.report, that probably doesn't exist. The onClick method is then annotated with @sdkSensorsDataInstrumented, which is also not a resolvable type. The neighbouring import of com.mm.android.report.sdk.SensorsDataAutoTrackHelper is written correctly, which tells me the annotation should live in that same package. I'll fix the import to com.mm.android.report.sdk.SensorsDataInstrumented and use @SensorsDataInstrumented on onClick.

This isn't a local slip. The same broken pair turns up in many other click handlers: dialogs, fragments and an activity. I'll correct all of them the same way instead of, say, adding a package alias, which Java doesn't allow anyway. The fix has no effect on behaviour inside onClick. The test is simply that the module compiles. It's also worth searching the project for any leftover "sdkSensorsDataInstrumented" text.